On the goods list screens (ware list, lower-shelf, recycle bin), a failed load-more or search hides the goods the seller is already looking at. The no-data layout covers the list even when rows are loaded. With no network, nothing reaches the screen's failure handling, so the load-more state probably never ends and the list cannot be loaded again. A failure with rows on screen should leave those rows visible. An offline request should show the network-unavailable message and act like any other failed request, so the seller can retry once back online.

Each list screen's responseFail sets noDataLayout to VISIBLE unconditionally, then ends the refresh or load-more state (on the ware list, only for the list request). That is right for an empty list but wrong after page 1 has loaded: a failed page 2 or a failed search puts the empty-state view over rows that are still there. I'll make the layout appear only when the backing list (mWareLists, lowerShelfList, recycleBinList) is empty. Clearing the rows instead would throw away good data, so I won't do that. WareListTest's failed-search case currently expects VISIBLE. It has to expect GONE, since rows were shown before.

The offline path in NoHttpRequest only toasts net_error and returns. The callback never hears about it, so onRefreshComplete is probably never called and the list stays stuck loading. Rather than add offline checks on every screen, I'll have it call httpResult.responseFail with a BaseBean carrying net_error. The screens then show that message through their normal failure path, and the direct toast goes. I'll post the call to the main looper so it arrives after the caller returns, as a real response would. Screens may set state after starting a request, and a synchronous callback could land before that.

In the shared loadMoreAfterAFailureAndAReturn test, I'll first remove the active network through the ConnectivityManager shadow, load more, and assert the latest toast reads "网络不可用，请检查网络". Then I'll restore the network. After the proxy-port failure I'll also assert that noDataLayout stays GONE. The later steps check that loading recovers and the list reaches all rows, which pins down that both failure kinds release the load-more state.